Several data beans in the app, such as FloatBean, NavconfigBean, WeatherBean and a number of widget beans, carry public setters that no code calls. These beans only hold parsed response data and are read through their getters. The unused setters clutter the classes and trigger dead-code warnings. The wanted outcome is that they are gone, with nothing else about the beans changed.

In FloatBean each field has a plain getter and setter. I want to drop the setters for cateids, tabs, showMask, bottom, left, floatX, closeWidth, closePosition, closable and close_countdown. The other setters in the class can stay for now. I am dropping only setters that I find have no callers. Because these beans are probably filled by a JSON library, I first need to confirm which library and how it is set up. Gson writes fields directly and does not need setters. A setter-based mapper would need them. That is the main edge case, and it needs a check before any deletion. Also, no subclasses or reflection may rely on these methods. The same cleanup applies to NavconfigBean and its nested classes, and to UserLikeCatesBean, QuanziBean, DanMarkBean, WeatherBean, ColumnBean and the various Widget beans.

The fields and getters stay as they are, so read behaviour does not change. The project must still compile, which proves there were no direct callers. A useful test deserializes a sample float config and a sample navconfig response. It should check that getters like getClose_countdown and getStatusBarStyle still return the parsed values.